When an API request comes back with an HTTP error status, such as a 404 for an unknown watchface or a 400 for a missing id, the caller's callback never runs. Screens then wait forever with their loading state stuck. Every request, including failed ones, should end by answering the caller.

Both the GET and POST paths in APIController call getInputStream(), and for an error status that throws IOException. The IOException handler only prints the stack trace, and then the finally block disconnects. So requestInterface.requestFinish is never invoked, and the method returns null. The interface Javadoc even promises that the callback is never called on failure. Callers such as the detail screen's progress layout or the scroll screen's loading flag therefore never learn the request ended. I want the IOException branch in both methods to call requestFinish("") when a callback is present.

I choose an empty string over null or a new error method so that existing callers keep their single-method lambdas. Parsing "" into JSON throws JSONException, which those callers already catch. So the callers' JSONException handlers need to do the cleanup: hide progress, show a toast, and reset the loading flag. The comments and Javadoc should be updated to match. A test should pin that a 404 GET and a 400 POST each deliver "" within a timeout.